DateHolder still casts its binding to SimpleBinding, but the layout it inflates now generates HomeBinding. Binding an item therefore fails with a ClassCastException or will not compile. The date rows in the weather list need to bind and render correctly again.

Right now DateHolder.bindingData casts the inherited mBinding field to SimpleBinding. It then uses that local to wire the WeatherData item, the ListContainerLayout click listener and the DEFAULT_FLAG into the row. The layout behind this holder now produces HomeBinding, so the SimpleBinding cast no longer matches what BindingViewHolder holds. The fix is to import app.binding.detail.HomeBinding in place of SimpleBinding and cast to it. Since the local variable keeps the name mBinding, the rest of the method can stay as it is, provided HomeBinding exposes the same variables and setters the method calls. I still need to check those against the generated class. I considered weakening the cast to a generic ViewDataBinding, but that would lose the typed setters the method depends on.

Beyond this file, any other holder or adapter that still refers to SimpleBinding for this layout needs a look. It also needs a look if SimpleBinding is now gone and something else imports it. A test should create a DateHolder over the inflated layout and call bindingData with a WeatherData. It should check that no cast exception occurs and that the data and click listener reach the binding.